When the magic list download fails, the app still treats the list as fresh for a whole day, so it makes no new attempt until then. A failed fetch should leave the list expired so the next load retries. A successful fetch should still count as fresh for a day.

Right now, when KEY_MAGIC_EXPIRES has run out, the code enqueues the request for KEY_MAGIC_JSON and only then calls setExpiry for DateUtils.DAY_IN_MILLIS. If the store's failure handling marks the key expired when the request fails, that late setExpiry can overwrite it, probably whenever the failure comes back before the call runs. The failure then looks like a fresh day's data. Setting the day's expiry before enqueueing means the request's own outcome has the last word. Gif, finger and music have the same ordering, so they need the same fix.

There is a side effect I need to check. Once setExpiry runs first, the inner isExpired check probably always reads false, so the request goes out with strategy 0 instead of 1. I still need to confirm what the two strategies mean. A test should cover two cases: with the server down, the expiry key reads expired right after a failed fetch, and with the server up, a successful fetch leaves it unexpired.